The logging helper in app.util is still named CrashLogger. The name no longer fits what it does: besides reporting exceptions, it handles routine debug and info output such as message status updates, advertising ID lookups and date picker events. The name misleads anyone reading call sites, and it is being renamed project-wide to AppLogger. The message list panel still imports and calls CrashLogger in its send, resend and revoke callbacks and in its status and notification observers. It should use the renamed logger with the same tags and messages, so that it still compiles and logs exactly as it does today.

Today the message list panel imports app.util.CrashLogger and uses three of its entry points. It calls error for failure codes in the send, resend and revoke callbacks. It calls errorWithThrowable in the onException handlers. It calls info in statusObserver and in the notification observer. Every call uses the "MessageListPanelEx" tag. The logger is being renamed to AppLogger across the codebase, and other callers are being moved over at the same time. The old import probably stops resolving, so this file has to follow or it will not compile.

I am keeping the change to a plain rename. Tags, format strings and arguments stay exactly as they are, and the callback logic is left alone. That includes the revoke onFailed branch, where the RES_OVERDUE case and the else case log the identical message. It looks redundant, but fixing it would change this file's behaviour, and this work is only about the logger's name. I am not adding a typealias or a deprecated CrashLogger shim either. The other files switch to AppLogger directly, so a shim would only keep the old name alive.

This only works if AppLogger has the same methods as CrashLogger, so it needs a check. This file needs error, errorWithThrowable (with a nullable Throwable) and info. Other callers also use debug, logDebug and logException. Beyond the rename, I should grep for any remaining CrashLogger references, including the KDoc comments in the error-handler objects, which still say "reports the Throwable through CrashLogger". There is no new behaviour to test. A build of the module proves the import resolves. An existing test that triggers a failed send or resend could check that the error still goes out under the "MessageListPanelEx" tag through AppLogger.